The line-clearing tests in MasaTest set up a full row in two separate steps every time. First they build a space-separated string of cell coordinates for row y minus one column and fill it. Then they drag a one-cell piece into the gap. This pair appears in several places and is easy to get out of sync, for example by filling one row and dragging to a different cell. I'd like "complete this row with this piece" to be a single readable step in these tests. The assertions should stay exactly as they are.

Right now the static helper row(y, skip) loops x from 0 to 10, skips one column, and joins the coordinates into a trimmed, space-separated string. Each caller passes that string to fill and then calls drag(masa, id, x, y) with the skipped column and the same row. In fullLinesClearAndScoreCountsUp and newBestIsSavedAndTargetTurnsGreenOnce, the row passed to row() and the target passed to drag always match: (5,5) once, (3,2) once, and (0,0) three times. Nothing ties them together except the author keeping them consistent.

I plan to replace row with an instance method that takes the Masa, the piece id, and the gap coordinates. It fills every other column of that row and then drags the piece into the gap. A method that returns only the string would still leave the call sites duplicated. Folding the drag in makes the intent clear and leaves one source for x and y. I'll fill each cell with its own call, "column,y", instead of building a joined string. That drops the string assembly and the trim. I still need to confirm that fill handles a single coordinate the same way it handles a list, which it probably does since it already splits the list into cells.

In the crossing row-and-column case, the column-3 fill loop now has to run before the helper call, because the helper ends with the drag. Both the loop and the helper skip (3,2), so no cell gets filled twice and the shared cell is still placed by piece 211. The expected "32/121" should hold. In the high-score test, row 0 is refilled for pieces 211 and 311 after earlier clears. That works the same way as before because each call refills the whole row apart from the gap.

There are no other callers of row in this file, so it can be removed. These tests need to keep passing unchanged: the score going to 11, the cleared-cell checks, the stored Level1Points values, the green colour, and the single highscore sound. That would show the helper reproduces the old setup's end state.